The live-literal accessors for ActionReceiver still call `isLiveLiteralsEnabled()` as if it were a function. Other records in the project, including the new RememberWindowInfo one and MediumButton, already read it as a property, so these gates are out of step with them. Every accessor in the ActionReceiver record should check the enabled flag the same way the rest do, keeping the code consistent and compiling against the runtime's current API.

Each accessor in `LiveLiterals$ActionReceiverKt` works the same way. It first checks whether live literals are on. If they are off, it returns the stored default, such as `intClassActionReceiverDefault`. If they are on, it builds a State on the first call, caches it and returns its value. The check is written `isLiveLiteralsEnabled()`, but the newer records, for example the RememberWindowInfo one that imports `isLiveLiteralsEnabled` directly, read it as a plain property with no call. That makes a property the way the rest of the project expects to use this symbol. The call form is probably the reason this file fails to build or behaves inconsistently next to its siblings.

The fix is to drop the parentheses in the three gates here: the int class literal, the putExtra string argument and the putExtra boolean argument. I am not wrapping it in a helper function. The other records read the property inline, so matching that keeps them uniform. The default values, the State caching and the keys stay the same. The same edit applies to the Constants, Common and Extantions records, and any remaining `isLiveLiteralsEnabled()` calls in the project need a search. A test should confirm that with live literals disabled each accessor returns its default. With them enabled, it should confirm that repeated calls reuse the same cached State.